The comment/reply screen loses or misapplies drafts in two cases. If the server answers a post with a failure result, the typed text is thrown away on exit, as though it had been posted. Also, a draft written while replying to a nested reply under a comment reappears when the user then replies directly to that comment. The draft should be kept unless the post really succeeded, and it should only be restored for the exact target it was written for.

Today both onCmtReplySu and onCmtCommentSu set send = true at the top, before checking bean.res. finish() looks at that flag to decide between clearing the cache and saving the text. So any success callback, even one whose bean is null or whose res is false, clears the draft, and the user loses the text although nothing was posted. I will set send inside the bean != null && bean.res branch, next to where the input is cleared and the success toast shows. Failure paths then leave send false, and finish() saves the draft as it does now.

The second bug is in isShowCache. When the target reply has an empty parentId, or a parentId of "0", and a commentId, it matches only on commentId. A saved draft that has a real mReplyId (a reply to a sub-reply) under the same comment still matches, so it leaks into a direct reply to the comment. I will also require that the saved mReplyId is empty or "0". The nested-reply branch, which matches on parentId, and the comment branch, which matches on contentId, stay as they are. I will update the javadoc to describe the stricter rule. Tests should cover a res=false callback keeping the draft, a res=true callback clearing it, and a sub-reply draft not being shown for a top-level reply on the same comment while a top-level draft still is.